In CAFragment, the request that loads the sport types for the activity filter uses vague local names (httpUtils1, param). The names should say what they are for, so the code reads clearly beside the other requests in the same method. Behaviour must not change.

Inside CAFragment, after an earlier request's callback closes, the code fetches the sport types for the activity filter. It builds an HttpUtils named httpUtils1 and a RequestParams named param, adds the "username" body parameter from GlobalConfig.VALUE_LOGINUSER, and sends a POST to the club list endpoint with a RequestCallBack<String>. The names carry a numeric suffix and a generic word, which tells a reader nothing about which request they belong to. The numbering also hints at sibling variables, so it is easy to pass the wrong params object by mistake.

I'm renaming them to typeHttpUtils and typeParams, tying both to the type-filter request the comment above describes. This is a local rename only: the URL, HTTP method, body parameter and callback all stay the same. I still need to check that nothing later in the method refers to the old names and that the new ones don't clash with other locals in the same scope. No test change is needed beyond confirming it compiles and the filter types still load.